The order screen base class does not build. It extends BaseActivity without importing it, and it calls string, list and logging helpers (StringExtensions, ListUtils2, AppLogger) that this build cannot resolve. Everything else in the project uses the Kotlin standard library and Timber for these jobs, so this class should too. Behaviour must not change. Blank action text still means no positive button. getCurrentFragment still returns the first fragment, or the first child of a NavHostFragment. Debug messages are still written only when a logging tree is planted. Until this compiles, the module and its Robolectric tests cannot run.

Today BaseOrderFragment extends BaseActivity, but that class is not among its imports. The file leans on three helpers. StringExtensions.isBlank decides whether the dialog gets a positive ButtonAction. ListUtils2.firstOrNull picks the first fragment in getCurrentFragment, and again inside a NavHostFragment's child manager. AppLogger.treeCount and AppLogger.forest.debug log in openAuthenticationAndFinish, onLowMemory and onTrimMemory. None of these probably resolve, so the class fails to compile. The same kind of helpers, StringExtensions and Logger, are being replaced in AuthRepository too.

I am not writing small local versions of these helpers. The standard library already has the exact equivalents: kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.firstOrNull. Timber is the logger the rest of the code is moving to, for example AppHolder logging a missing binding with Timber.e. So I import BaseActivity, StringsKt, CollectionsKt and timber.log.Timber, and swap the calls one for one. The existing Kotlin imports (Lazy, Unit, Function0, Function1) are already there, so the stdlib is on the classpath.

For logging, I keep the guard on Timber.treeCount() > 0. That way the onTrimMemory message string is still built only when a tree is planted. Timber.d with a null Throwable, the message and an empty args array matches the old debug call's shape. Messages such as ".onInvalidToken()" and "TAG: onLowMemory" keep their text. Timber formats the message with String.format when args are given. An empty array should leave these messages alone, but it is worth remembering for any message that contains a percent sign.

The edge case I need to look at is actionText. StringsKt.isBlank takes a non-null receiver and checks it, so a null would throw instead of counting as blank. I have to confirm that the code just above the check makes actionText non-null before it reaches the check, or add a null guard. firstOrNull already returns null for an empty list, so getCurrentFragment keeps its early return when there are no fragments. If a NavHostFragment has no children, the method still returns null.

Beyond a clean compile, a Robolectric test should pin down the preserved behaviour. getCurrentFragment should return the first child of a NavHostFragment, and null when the manager is empty. A dialog built with blank or whitespace-only action text should have no positive action, while non-blank text should get one. onLowMemory and onTrimMemory should run without error both with and without a planted Timber tree.